Several small helpers in the Utils class carry needless clutter. The date and time helpers and the JSON parsing helper assign a result to a local variable only to return it on the next line. The preference getter and setter declare a SharedPreferences variable as null before assigning it. The file-property lookup casts a value that is already a String. Please tidy these helpers so they read plainly, without changing what any of them returns or writes.

Each helper here does its work correctly today, but in roundabout steps. getdatetime-style and getdate format new Date() into a local named sre and return it. getParamKey starts ret as "" and sp as null, then overwrites both before anything reads them. setParamKey has the same null-first pattern for sp. The property lookup wraps properties.getProperty(key) in a (String) cast, although Properties.getProperty already returns String. The JSON helper builds a JSONObject into a local called json and then returns it. None of these intermediates is read anywhere else, so they add lines without adding meaning.

I plan to collapse each into a direct expression. I return sf.format(new Date()) straight away, initialise sp from con.getSharedPreferences at its declaration, return sp.getString(key, "") directly, drop the cast, and return new JSONObject(data) inside the existing try. I am keeping everything else as it is. The formatter is still created on each call, the "" default for a missing key stays, apply() stays as the write call, and the surrounding catch blocks, including the one that sets mFilePro to "", do not change. A missing property still yields null for mFilePro, so TextUtils.isEmpty still triggers a reread.

Since this is meant to change no behaviour, a test should confirm the outputs match: getdate returns a yyyy-MM-dd string, getParamKey returns "" for an absent key and the stored value after setParamKey, and the JSON helper still returns a parsed object for valid input. The callers need no changes because no signatures move.